The battle tests never check that a hit's visual effect is actually shown and then cleared. If effects stopped being queued, or stayed stuck on screen, nothing would catch it. I want a test that shows a hit's effect appears and then finishes, so the battle can still end normally.

A hit queues its effect through EffectManager.addEffect into EffectManager.effects. Player2's paint then plays the effect out through drawEffects, which should empty the list when the effect ends. The existing tests in BattleTest drive fights with fight, Phone.press, Phone.frames, settle and win, but none of them look at the effect list. So a break anywhere in the chain from queueing to drawing to removal goes unnoticed.

The test starts a fight and raises the first enemy's hp and maxHp to 30000. That way the hit can't kill it, and the battle keeps painting long enough to watch the effect. It presses CENTRE three times, then steps single frames, up to 300, until the list is non-empty, and asserts that an effect was queued. After settle it steps frames, again up to 300, until the list drains, and asserts that it is empty. Finally it calls win, to confirm the fight still finishes. The 300-frame caps stop a stuck effect from hanging the test.